The home screen starts a wave animation and a spinning accelerator-ball animation. Neither is ever stopped, so both keep looping after the fragment's views are torn down. That wastes work and can keep destroyed views alive. They should stop when the home screen's views go away.

Right now initView creates a WaveHelper for waveView and calls start() on it, but it never keeps the instance. It also starts rotationAnim. Both loop forever, and nothing in the fragment stops them. When the view hierarchy is destroyed, for example on navigation or a back-stack replace, the animators probably keep running and keep holding references to the old views. To stop the wave I need the helper instance, so I'll keep it in a nullable waveHelper field. Then onDestroyView can cancel the wave and rotationAnim before calling super. The nullable field also covers the case where initView never ran.

WaveHelper needs a cancel method that ends its animator set. That may be a change in that class, and it still needs a check. I also need to confirm that rotationAnim is safe to start again when the view is recreated, because initView calls start() every time. It should probably be rebuilt for the new binding rather than reused while still pointing at the old view.

A test should destroy the fragment's view and then check that both animators have stopped running.